The download list's preview code hides the picture-selector library's types behind import aliases and names its preview listener as if it were a filter. A reader cannot tell which library class is in use or what the inner class does. The file should use the library's real type names and give the listener a name that says what it is. Behaviour must stay unchanged.

When a file is tapped in the download list, the current code builds a one-item list, creates a PictureSelector and wraps it in a preview model. It sets the Glide image engine and an external preview event listener, then starts the preview at index 0. The model's type is imported under the alias MediaPreviewModel and the listener interface under MediaPreviewListener. The inner class that implements the listener is called MediaSelectFilter, although it filters nothing; it only handles preview events such as onPreviewDelete. Searching for PictureSelectionPreviewModel or OnExternalPreviewEventListener turns up only the import lines in this file, and the class name suggests a selection filter that does not exist.

I will drop both `as` aliases, write PictureSelectionPreviewModel and OnExternalPreviewEventListener directly, and rename the inner class to PreviewEventListener. The other choice is to keep the aliases and rename only the class, but that still hides the library types for no benefit. MediaSelectFilter is internal and nested, so other references to it are probably limited to this module, but I still need to search for it. The call order stays the same: the engine and listener are set before startActivityPreview. So a test only needs to confirm that tapping a file still opens the preview at position 0.